The settings dialogs (popup size, companion pairing, EPG offset, colour swatches and the plain message dialogs) get their text styles through a typography holder whose fields have unclear one-letter names. Their text goes through a helper with an opaque signature, and they set up layout nodes through another unclear call. Nobody can tell which style a line uses, such as title, body or headline, without tracing those fields. The dialogs should read styles by role from the Material 3 typography and render text through the shared text path, with the same look as today. Callers must also still find the settings components now that they are split across several classes.

Each settings dialog branch in SettingsLambda follows one pattern. It consumes the typography composition local held in mc7.a and casts it to lc7. It picks a field such as g, k, d, l or h and passes that style to nz6.b along with the text, the colour, an optional new lw6(3) and a default mask such as 65530 or 65018. Node setup after the composite key hash goes through ve6.e(composer, updateHash). These names are unclear, so a reader cannot tell which style a line uses. A wrong field would be easy to miss in review.

I plan to make the style lookups read by role. The local becomes TypographyKt.getLocalTypography(), cast to androidx.compose.material3.Typography. I map each field by the role it plays in the dialogs. Titles use g and become getTitleLarge(). Body and warning lines use k and become getBodyMedium(). The companion URL and the percent readout use d and become getHeadlineLarge(). The "open URL" line uses l and becomes getBodySmall(). The per-hint lines use h and become getTitleMedium(). The hint loop consumes the local again on every pass instead of reusing typographyLocal. That costs nothing, but I keep the lookups aligned with the same Typography accessor.

Text rendering moves to MaterialTextKt.materialText, whose argument order differs from nz6.b. The slot that held null or new lw6(3) now takes a plain int, 0 or 3, so the value 3 carries over unchanged. The default mask moves in front of the composer, and two int flags follow it. I keep every mask as it is (65530, 65018, 65370, 65016), since each one encodes which arguments are explicit. The 512 between 65530 and 65018 marks the slot that gets 3. One thing needs care. The URL text passed 196608 and the percent text passed 48 as changed flags, and both now pass 0. That only makes the composer treat those arguments as uncertain and compare them, so output should match, but I still need to look at whether materialText reads those flags any other way. The ve6.e calls become ComposeUtilsKt2.recordNode, next to the existing updateIfChanged calls, with the same arguments.

I considered leaving nz6.b in place and only renaming the typography fields. That would still leave the opaque text helper and the lw6 wrapper in every dialog. Another file, the one whose class becomes SettingsComponents4, already drops lc7, lw6, nz6 and ve6 from its imports. I should finish this pass the same way across the files that share the pattern, including ComposableLambda and SettingsScreenContent2.

The settings components no longer live in one class. AdjustmentButton is now reached through SettingsComponents3, EpgOffsetDialog through SettingsComponents4 and ColorSwatchRow through SettingsComponents5. The calls here, and the EpgOffsetDialog call in ComposableLambda, must point at those classes. I should search for any remaining SettingsComponents references in the files not covered yet. The comments that tie the popup size range text (50, 120) to the atMinimum and atMaximum checks stay true, because those bounds do not change. The companion branches keep their replace-group keys, and the final else branch is untouched.

A test should pin down that each dialog line uses the expected Material 3 typography slot: title large for titles, body medium for body and warnings, headline large for the URL and percent, body small for the open-URL hint, and title medium for hints. It should check that lines that were aligned with 3 still are. It should cover switching companion state between Connecting, Url, Error and Locked, where each still shows its text, and an empty hint list, which should add no lines. The popup size buttons should still disable at 50 and at 120.